In TargetLayout, the method that changes a press layout's work style keeps the previous style in a local named `owkst`. The name is cryptic, and anyone reading the branching logic has to work out what it means. It is compared against the new `work_style` in every branch, so the name should say plainly that it holds the old work style. The comments that mention it should match. This is a readability cleanup only. Behaviour must not change: same branches, same surface creation, same return values.

The method first reads the current work style with getAttWorkStyle() into the local `owkst`. It then stores the new style with setAttWorkStyle(work_style). After that it branches on the pair of old and new styles. An empty old style is treated as a first assignment. It creates the connected surface only for PERFECTING or WORK_AND_BACK, then returns true. An unchanged style returns true. Moving from SIMPLEX, WORK_AND_TURN or WORK_AND_TUMBLE to PERFECTING or WORK_AND_BACK calls createConnectSurface. The reverse direction enters a further branch. Every one of these conditions reads the local, so its name carries much of the meaning of the logic. "owkst" is unclear and forces the reader to look back at where it is assigned.

I'm renaming the local to `oldWorkStyle`. That pairs naturally with the `work_style` parameter and matches the getter it comes from. I also need to update the English comment that says the value is null for non-press layouts. Otherwise it refers to a name that no longer exists. I'm deliberately leaving `work_style` itself alone. Renaming a parameter widens the scope, and the task is only to clarify the old-value local. The Japanese comments don't name the variable, so they stay as they are.

Every use has to be caught: the empty-string check, the equality check against work_style, and the `equals` calls in both transition branches. If any use further down the method, past the visible branches, still says `owkst`, the code won't compile. The compiler will flag a missed one, so the risk is low, but I still check the rest of the method body. The null case for non-press layouts is unchanged. The code calls `"".equals(...)` and `SomeEnum...equals(...)` with the literal or constant on the left, so a null old value still doesn't throw. The one exception is `work_style.equals(oldWorkStyle)`, which depends on `work_style` being non-null, and that is also unchanged.

Since nothing changes in behaviour, no new test is strictly needed. If tests already cover the style transitions, such as first assignment, no change, one-sided to two-sided and back, they should pass untouched. That is the check that the rename was purely mechanical.